The gallery picker launched after a successful avatar upload response uses bare numbers for its selection mode and request code. A reader can't tell what 1 and 188 mean, and they can drift from the library's values and from whatever handles the result. Replace them with meaningful, library-defined values.

In ChatRepository, once the upload response unpacks and fragment.uploadPath is set, the code opens PictureSelector's gallery for images with selectionMode(1) and forResult(188). Those literals are the library's single-selection mode and its standard choose request code, but nothing in the code says so. Anyone matching the request code in the fragment's onActivityResult has to know that 188 is special.

I'll import PictureConfig and use PictureConfig.SINGLE and PictureConfig.CHOOSE_REQUEST. Defining my own local constants is an alternative, but it would just duplicate values the library already exposes, and the receiver probably checks against the library's code. I'm assuming these constants equal 1 and 188, which I should confirm in the library version in use, so behaviour doesn't change. The result handler in the fragment still needs a look. If it compares against a literal 188, it should switch to PictureConfig.CHOOSE_REQUEST as well. A test should pin down that the picker opens in single mode and that the result is still routed under the same request code.